The nickname-lock check in the profile view model casts the application instance to `Context` even though no cast is needed. This produces a redundant-cast warning and keeps an import that serves no other purpose. The check should read cleanly, compile without that warning, and behave exactly as it does now.

In `updateUserinfo`, the early return depends on `LockedProfileName.isEnabled(BaseApp.inst() as Context)`. The explicit cast is the only reason `android.content.Context` is imported here. `BaseApp.inst()` probably already returns an `Application` subtype, which is a `Context`, so the cast does nothing at runtime. The compiler flags it as redundant. I'll still confirm the declared return type of `inst()` before relying on that. If it turns out to be nullable or some unrelated type, then the cast is not redundant and it is doing work.

If the type lines up, I can pass `BaseApp.inst()` directly and drop the now-unused import. Adding a safe cast or a local variable would only add noise. The condition and the early return stay as they are, so this is not the place to revisit what a locked nickname does to the rest of the call. Nothing else in the file needs to change. No new test is needed: a warning-free compile is the real check. Any existing tests of `updateUserinfo` with and without a nickname should pass unchanged.